Several public static fields on GameCanvas have names that say nothing about what they hold, or say the wrong thing. Examples are dataValues, editMode, unlocked, creditStep, resultIndices, inCardGame, MENU_STEPS and EXP_LIMIT_A/B. Tests and other code read these fields directly, so the names make assertions hard to follow. Rename them to describe their real meaning, with no change in behaviour.

The fields I'm looking at are read straight from tests. OptionsTest checks the volume through dataValues[0], and the setting moves from 5 to 3 while SoundPlayer.level reads 60. It also uses editMode to tell whether a ranking entry is open after FIRE. Other fields have the same problem. unlocked really means a round has been saved. creditStep counts ending pages. resultIndices holds the previous ranks that get compared with state[12] and state[13]. MENU_STEPS holds the info page offsets and line counts. EXP_LIMIT_A and EXP_LIMIT_B are the experience caps for mode 0 and mode 1. I'll give each a name that matches its use: settingValues, detailView, roundSaved, endingPage, previousRanks, INFO_PAGES, EXP_LIMIT_MODE0/1 and inRound. Each of these is a pure rename, not a restructure such as wrapping the settings in an object, which would touch much more code.

Because the fields are public static, every reference across the project has to change together. That covers the GameCanvas comments that name MENU_STEPS and the EXP limits, and the other test classes: RecordStoreTest, SoundTest, SaveContinueTest, EndingTest and DayResultTest. Values and record store layout stay the same, so the existing assertions should pass unchanged once they use the new names. Any lingering reference will show up as a compile error, which is the real check here.